HotTopicProductDetailKoinParamsB is file-private and still imports asFragmentActivity, while the shared platform helper callers now use is getFragmentActivity. The class should build the same activity parameter with getFragmentActivity and be usable from other files in the module, matching its sibling params classes.

Today the class is private and delegates () -> ParametersHolder to a lambda that returns parametersOf(view.context.asFragmentActivity()). Because the lambda captures view and runs its body only when invoked, the context is resolved at call time, not at construction. Two things need fixing. The product detail code, and probably other modules, now call getFragmentActivity from com.obvador.platform.core.ui, so the old import should go. And a private top-level class cannot be seen from any other file in the package. I am making it internal rather than public so it stays within the module.

HotTopicProductDetailKoinParams and AvailabilityBopisParams already have the same two edits, and any other callers of asFragmentActivity still need checking. I keep the parameter shape the same: a single FragmentActivity. What happens when the context does not resolve to a FragmentActivity depends on getFragmentActivity, which still needs a look. A test should invoke the class with a view whose context wraps a FragmentActivity and assert that the first parameter is that activity.